The ImageCache lookup methods use a redundant ternary that looks up the same key twice and returns null either way. This is noisy, doubles the map access, and clutters a class shared across threads. The lookups should read plainly and keep exactly the same results.

Each of the three `get` overloads in ImageCache (by URL path, by Integer id, and by Bitmap hash) currently writes `cache.get(key) == null ? null : cache.get(key)`. Both branches yield the same value, so the ternary only costs a second lookup and hides the intent. The methods are `synchronized`, so the double lookup does no harm to correctness, but it is pointless. I can reduce each to a single `cache.get`. The string-path version still assigns to a local because it logs a verbose "Can not find" message when the result is null, so that local and its check stay. The other two return the lookup directly.

The key derivation does not change. The Integer overload uses `String.valueOf(id)`, and the Bitmap overload uses `String.valueOf(bmp.hashCode())`. So a missing key still returns null, and present entries come back unchanged. This is part of a wider tidy-up of similar redundancies elsewhere in the project, and nothing that calls these methods needs to change. A test should show that each overload returns the stored entry for a known key and null for an unknown one.